The download-file activity is hard to read and raises compiler warnings. Several callbacks (the page-change listener, the socket broadcast receiver, the select-all callback) use parameter names like arg0, b or paramIntent that say nothing about their meaning. The timecode sort comparator is a raw type and casts its arguments. The comment above the end of onOptionsItemSelected claims the method returns true for every key, but it actually returns the superclass result, which misleads readers. I want this tidied so the code is clear and type-checked, with the comment no longer contradicting the code, and with no change in runtime behaviour.

The activity registers a SocketReceiver for SOCKER_RCV using an IntentFilter named localIntentFilter. It implements willSelectAll with a boolean named b. Its pageChangeListener overrides the three ViewPager callbacks with arg0, arg1 and arg2. SocketReceiver.onReceive takes paramContext and paramIntent. None of these names tells a reader what the value is. In onPageSelected, arg0 is really the selected page position: it is stored in currPageIndex and drives the switch that calls selectCancer on the fragments. Reading it as "arg0" hides that.

SortComparator implements the raw Comparator. Its compare takes two Objects, casts each to SDCardFileEntity, and returns the difference of the two parsed timecodes, wrapped in a redundant (int) cast. The raw type means any sort call using it gets unchecked warnings. A wrongly typed element would only fail at runtime with a ClassCastException instead of at compile time.

My plan is to rename everything to what it means. The filter becomes filter. The select-all flag becomes isSelectAll. The pager callbacks take state, position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener contract. The receiver takes context and intent. For the comparator, I parameterise it as Comparator<SDCardFileEntity> and let compare take the entities directly, so the casts and the needless (int) go away. I keep the comparison expression itself as it is, so the descending-timecode order does not change. I also considered wrapping the comparator as a lambda at the call sites. I decided against it: it is a named public inner class with a doc comment, and other code may reference it by name.

The comment near the end of onOptionsItemSelected says the method returns true for every key and skips default handling. The method actually returns super.onOptionsItemSelected(item), so the comment describes behaviour that does not exist. I delete it rather than rewrite it, because the plain return statement already says what happens.

Edge cases are mostly about making sure nothing shifts. The renames are local to each method, so nothing else in the file changes meaning. In onPageSelected, both currPageIndex and the switch must read the renamed parameter. In onReceive, all three uses of the intent (getAction and the two getExtras lookups) must move to the new name. For the comparator, I still need to check its call sites. If they sort a List<SDCardFileEntity>, they compile cleanly and lose their warnings. If some sort a raw or differently typed list, they may now need a small adjustment to compile. Timecodes still have to be strings that Integer.valueOf can parse, as the doc comment states. That contract is unchanged.

A test should pin down the comparator's order. With timecodes "5" and "9", the "9" entry must come first, as documented, and a longer list should come out in descending numeric order. It would also be worth confirming that a SOCKER_RCV broadcast with action "RcvStr" still reaches the XML parsing path. Selecting each pager page should still update currPageIndex and call selectCancer as before.